The view-binding classes in app.ui.binding, including SearchFilterBinding2, inflate layouts and look up child views by raw integer literals rather than by resource references. Nobody reading the code can tell which layout or view an id stands for. If resource ids are regenerated, for example after adding or reordering resources, those literals silently point at the wrong thing or at nothing, and binding fails at runtime. The binding should refer to its layout and child views by their resource names, so that it stays correct across resource changes and can be read.

Right now SearchFilterBinding2 inflates its layout with a hard-coded number and then runs a labelled missingId block. In that block each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order and the early-exit behaviour are fine. The problem is that every id is frozen as a constant that is only valid for one particular build of the resource table. Once R is regenerated, the numbers drift. Then inflate may load a different layout, or the lookups may return null and the binding throws for a view that really exists.

The fix is to import com.elrato.android.R and replace each literal with its symbolic reference. The inflate call uses R.layout.search_filter2. The seven lookups use R.id.et_search2, R.id.arrow, R.id.iv_search2, R.id.ll_filter2, R.id.rl_filter2, R.id.tv_clear and R.id.tv_filter2, kept in the same order so the missing-view report still names the earliest absent view. I could instead keep the numbers and add comments naming each one, but that still breaks on regeneration, so it doesn't address the cause. I have to be careful that each name maps to the view it replaces. The shared value used for etSearch, and the one used for ivSearch, also show up in the SearchList bindings, and those need the same names there. The rlFilter lookup stays a child search and never returns the root RelativeLayout.

The same treatment applies to SearchListBinding, SearchListBinding2, SearchListBinding3, PipelineInspectionBinding and probably other binding classes. Any test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one view and confirm the error names that view's resource entry.